When a download for a package is cancelled and then started again, the earlier worker thread can keep going. Starting a download resets the cancelled flag, so the old thread may resume reading and write into the same file alongside the new one. When it finishes or fails, it also marks the task done or failed, drops the package from the running map and notifies listeners, while the new download is still in progress. A restarted download should fully own its task, and a stale run should have no visible effect.

Today the start method puts the task into `running`, clears `task.cancelled` and submits a runnable. That runnable checks only `task.cancelled` in its read loop and before marking the task `DONE`. At the end it always removes `task.packageName` from `running` and calls `notifyListeners`. The cancelled flag lives on the shared task object, so a second start for the same package clears it again. The first thread cannot tell that it has been replaced: it keeps reading, overwrites the file, can set `DONE` or `FAILED` on the new run's task, and removes the new run's `running` entry.

I want each run to carry its own identity. Start creates a fresh `Object` as a token and stores it per package in a concurrent map. The worker compares against it after the connection opens, on every loop iteration, before the `DONE` assignment and before setting `FAILED` in the catch block. A mismatch means the run is stale. At the end, `tokens.remove(packageName, token)` removes the entry only if it still holds this run's token, so only the current run clears `running` and notifies. Per-run identity is the point here, which a shared flag on the task cannot provide. I'm not adding a cancel-time token removal here; how cancel interacts with this still needs a look.

Edge cases: a stale thread blocked inside `in.read` may still write one buffer before it checks again. If the token is already gone at the post-connect check, the stale thread closes the input stream and returns early, so it skips the final cleanup and notify. A test should start a download, cancel it, restart it, and check that the state comes only from the second run, that `running` still holds the package until the second run ends, and that listeners are notified once.